When a user leaves the recipe web page while it is still loading and comes back after the load has finished, the loading spinner stays on screen and never goes away. The user is left with a stuck dialog over a page that has already loaded. Returning to the page should never leave a spinner showing.

In WebBaseActivity, onStop sets mProgressDialog to null, and onDestroy does the same. The code comment says the dialog is created only in onCreate, so after a stop and restart pages load without a spinner. The catch is that nulling the field does not close a dialog that is already on screen. If onPageStarted showed the spinner and the activity then stops, the dialog stays up but the reference to it is gone. When onPageFinished later runs, it probably has nothing to dismiss, so the spinner stays forever. My fix is to dismiss any existing dialog before clearing the field, in both onStop and onDestroy. I keep the current design where pages reloaded after a restart show no spinner, rather than recreating the dialog on restart.

I will extend the DishWebActivity check in DishesTabTest. It grabs the dialog through reflection and calls onPageStarted on the WebView's client. Then it drives the controller through pause, stop, restart and resume, and calls onPageFinished. Finally it asserts that the captured dialog is no longer showing.